When a session token refresh succeeds, only the session management listeners hear about it. Listeners that registered specifically for token refresh events are never told, so anything waiting on a fresh token misses the update. Both kinds of listener should be notified of a successful refresh, and it should stay reliable while listeners are added or removed from other threads.

Right now notifyListenersRefreshSuccess loops over sessionManagementListeners and calls onRefreshSuccess on each. The tokenRefreshListeners list also exists, and its listener interface also declares onRefreshSuccess(SessionToken), but that list is never walked here. Code that registers only as a SessionTokenRefreshListener therefore never learns the token changed. The fix is a second loop over tokenRefreshListeners with the same updated token. I keep it as a separate loop rather than merging the two interfaces, because the two listener types are distinct and other callbacks on the management interface should not leak to refresh-only listeners.

The class is a HandlerThread, so refresh results are probably delivered on its background thread while registration likely happens elsewhere. Both lists are plain raw ArrayLists today. Iterating one while another thread adds or removes a listener can throw ConcurrentModificationException. The same can happen if a listener unregisters itself from inside its callback. Switching both lists to CopyOnWriteArrayList, with proper generics, gives snapshot iteration. Listener lists are read far more often than written, so the copy cost is fine. A test should register one listener of each type, trigger a successful refresh, and check both receive the same token. It should also check that a listener removing itself during the callback does not break notification.